The activity result handler and its neighbouring callbacks are littered with statements that do nothing: locals that copy a flags constant and are never read, and a call to `toString()` on the result bundle whose value is discarded. They make the handlers harder to read, suggest that the flags matter when they don't, and keep an otherwise unused import alive. I want these no-op statements gone, with every handler behaving exactly as it does now, including how a missing bundle or a server "Errore" object is handled.

In `MainActivityResultHandler`, the review branch and both fragment-result switch cases assign `MainActivity.DEFAULT_FLAGS` to a local `flags` that nothing reads. The "Errore" path does the same with `AppConstants.DEFAULT_FLAGS` into `errorFlags`, and that is the only reason `errors.AppConstants` is imported. Both scan-result cases also call `bundle.toString()` and drop the result. A comment says this exists so that a null bundle throws before the fragment stack is touched. The same dead locals and discarded `toString()` and `Objects.toString` calls appear in the dialog listener, main callback, navigation listener, action dispatcher and notification job, so I'll clear them together.

The `bundle.toString()` needs the most thought. The very next statement is `bundle.getParcelable(...)`, which dereferences `bundle` too, and it still runs before `popBackStack("barcode_scanner", ...)`. So a null bundle still fails before the back stack changes, and the explicit call is redundant. Its comment goes with it. I'm not adding an explicit null check, because that would change the exception and the point here is no behaviour change. For the constants, reading a static field could in principle trigger class initialisation. These are probably compile-time constants, but I still need to check that `MainActivity` and `AppConstants` have no static initialiser that these reads relied on.

Nothing else in the handler's logic moves. The ClassCastException on a non-`ActivityResult`, the uninitialised review-helper check and the `isNull("Errore")` test all stay as they are. Tests should check three things. A null bundle in either switch case throws without popping "barcode_scanner". A present non-null "Errore" still throws the parsed error and never reads "Dati". A valid scan result still pops the stack and is handled as before. Once the last use of `AppConstants` is gone, the import can go as well.